Clearing global call state no longer matches the call manager: the clear action refers to members the manager no longer has, or keeps private, so the call module does not build. Clearing must reset every piece of call state and report the call's end at most once.

The clear action runs inside GlobalCallManager.run, but it calls autoJoinFrom(this), writes callStateLive and callHistoryManager, and blanks roomId. The manager actually has callStatusLive, callHistoryRepo and syncCallEndOnce, and those fields are private. The other action classes have the same mismatch, and I am fixing them alongside this one, with the manager's members opened up to internal. So I point this action at the real members. I use syncCallEndOnce because its guard already does the right thing: it skips the sync when the history manager is not matched or the room id is empty, so the end is sent at most once per join.

The room id now comes from getRoomId(), and CallStateMachine gains a clear() that resets peerUid, roomId, callScene and outgoing. That makes a separate roomId = "" redundant, so I drop it. Order matters here. syncCallEndOnce has to run before callStateMachine.clear(), while the room id is still set. A test should check that after a clear the status reads -1 and getRoomId() is empty. It should also check that clearing twice syncs the end only once.